Room insertion in the adapter and room cleanup in the socket helper use vague names such as `tmpRoom`, `queues` and `filterEmptyRoom`. This makes the duplicate-room and empty-room checks hard to read. Rename them so their purpose is clear, with behaviour staying exactly as it is.

In `RoomAdapter`, a queued room is placed before the first room with a larger position. If none is larger, it goes last. Each time, `tmpRoom` is looked up by `roomId` to avoid inserting a duplicate. The name says nothing about what the lookup means, so I am renaming it to `existingRoom` in both places. I am also tidying the stray space in `if ( tmpRoom == null)`. The two lookups sit in separate scopes, so reusing the same name in both does not clash. The adapter's control flow stays untouched: the early return inside the loop, the fallback append, and the `notifyItemInserted` calls.

In `SocketHelper.checkDeleteRoom`, the boolean is called `queues`, which reads like a collection. It really means "no queue left for this room", so it becomes `noQueueLeft`. The filtered list becomes `closingRooms`. In `eventInitSocket`, the index from `forEachIndexed` is never used, so plain `forEach` does the same. These are pure renames, and existing tests should pass unchanged.